The tag detail screen tests and resets a moment's "not winked" state with a bare literal 0 on winkFlag. Other moment screens do the same. Readers have to guess what 0 means, and the screens could drift apart. The "not winked" state should be named in one shared place so every screen reads and writes it the same way.

In TagDetailActivity's click handler, winkFlag == 0 decides between showing the emoji dialog and unwinking. In the unwink path, after removing the user's wink from winkComments, decrementing winkNum and recomputing winksMoreThanSix, the code writes winkFlag = 0 again. Nothing here says that 0 means "no reaction from this user". Elsewhere a nonzero value is treated as a 1-based emoji index: the list adapter reads it as winkFlag-1 into the emoji image array. The meaning only lives in scattered comments.

I'll refer to a constant on MomentsBean, HAS_NOT_WINKED. Defining it on the bean keeps the meaning next to the field, so I don't need a helper method on every screen. Its value must stay 0, because the server data and the winkFlag-1 indexing depend on it. The replacement then changes no behaviour. MomentsActivity, MomentsFragmentActivity, MyMomentsActivity, MomentCommentActivity and MomentsListAdapter need the same substitution. A test should check that a moment with winkFlag at HAS_NOT_WINKED opens the emoji dialog, and that unwinking sets the flag back to that value.